The user-info callback classes in the driver plugin have numbered names like DriverUserInfoCallback3 and DriverUserInfoCallback2. These names do not say which screen each callback serves. Give each one a name that states its owner, so readers can find the right callback without opening it.

LoadingFragment shows the loading view first. It then calls DriverApi.getDriverUserInfo().get with a DriverUserInfoCallback3 that holds the fragment. That class decides from the driver's first auth record whether to show the auth-state screen or to load carpools. DriverCarpoolFragment does the same kind of request through DriverUserInfoCallback2. The numeric suffix is the only thing that tells these two apart, and it says nothing about which fragment each one belongs to. I will name each callback after its owner: LoadingUserInfoCallback and DriverCarpoolUserInfoCallback. I am renaming rather than merging them because each callback holds a different fragment type and does different follow-up work.

This is a rename only, so behaviour must not change. I need to update every reference. In LoadingFragment that means the import from unnamed and the constructor call. CarpoolLoadCallback's field and constructor parameter also use the old type, and DriverCarpoolFragment has its own import and call. I still need to search for any other references to the old names. The test I have in mind is a build check: with no remaining references to the old names, the project must compile, and the loading flow must behave as it did before.